On the bot dynamic card, button-tap analytics record the button's action data where the button's label belongs, so the reported button text is wrong. Also, when the card image fails to load, its loading spinner keeps spinning forever. Both should behave correctly.

In the click handling, actionData and buttonText are both read from dynamicCard.buttons.get(0).action_data, so the value meant to describe which button was tapped just repeats the action data. The button model probably has a button_text field, which is the obvious source for the label. actionData stays as it is and keeps feeding the "user_id" AnalyticsModel. Switching buttonText to button_text, still run through ValidateHelper.validateStringData, keeps the null handling the same. I should check where buttonText ends up to confirm it goes to the button-label slot.

In the Glide listener, onLoadFailed hides img but leaves progressBar visible, so a failed image leaves the spinner running. I'll hide progressBar there too, the way the success path probably already does. I still return false so Glide's own failure handling runs. A test should confirm that a failed load hides both views, and that a tap reports button_text rather than action_data.